Several local variable and field names in the account SDK are misspelled or misleading, such as `erroMsg` in the re-login dialog. These slow down reading and invite mistakes. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In `ReLoginFragment`, the re-login dialog reads `ERROR_MSG` from its arguments into a local called `erroMsg`. If that string is non-empty, it replaces the tip text; if it is empty, the layout's default text stays. The name is simply misspelled. The same kind of slip shows up elsewhere: `loginType` holds the `LOGIN_PAGE` value, `mUrl` is a local with a field prefix, `nike` should be `nick`, `dusHtml` is unclear, and `SYNC_DVD` should be spelled out as device id. I'm fixing them together as one naming cleanup.

Here the fix is a pure local rename to `errorMsg`. The bundle key `ERROR_MSG`, the empty default, and the `isEmpty` check stay as they are. For `SYNC_DVD`, only the constant name changes and its string value stays the same, so stored preferences still resolve. The `nike` field rename also has to reach the ViewHolder declaration, which I still need to check. No tests are needed beyond confirming that it compiles and the dialog behaves the same.